Tapping the right-menu toggle should close the left drawer if it is open, then open or close the right drawer. Its click handler calls DrawerLayout methods with unclear one-letter names and an unclear left-drawer helper, so the toggle is hard to check. It should read and behave plainly.

Today onClick calls activity.closeLeftDrawerOf() and then uses getDrawerLayout().f, a and h with GravityCompat.END. I take these as check-open, close and open, but the names don't say so. HomeActivity keeps closeLeftDrawer private, and it already guards with drawerLayout.f before closing. Rather than making that method public, I'll reach it, and the drawer layout, through static accessors on HomeActivity that take the instance. That follows the accessShowAdlets pattern the notice callback is to use and keeps the instance methods private. Then I'll use isDrawerOpen, closeDrawer and openDrawer directly.

The left toggle needs the same treatment. It currently calls openRightDrawer, and it should close the right drawer instead. Its doc comment must change to match. A Robolectric test should check three things for the right toggle. With the left drawer open, one tap closes it and opens the END drawer. A second tap closes the END drawer. A tap when neither drawer is open just opens END.